The settings-tab test helper clicks an entry even when that entry is hidden. A test can pass for a screen a user could never open from the tab. Taps should only succeed on entries actually visible on screen, and should fail clearly otherwise, naming the entry.

Both `tap` overloads in `SettingsTab` find the entry by id and call `performClick` on it directly. They then start whatever activity the tab's host or the given screen asked for. `performClick` ignores visibility: a view that is `GONE`, or sits inside a hidden parent, still runs its listener. So a test walking through settings can reach a screen through an entry the layout hides for this build or configuration. That gives false confidence.

I want one shared check that both overloads go through. It should assert `isShown` rather than only the view's own visibility, because `isShown` also accounts for hidden ancestors. The failure message should give the resource entry name from the view's id, so a failing test says which entry was hidden. Some existing tests that tap hidden entries will probably start failing. They need a look: either the entry should be shown, or the test is exercising a path users never see. A test should pin down that tapping a hidden entry fails with that message.